Our Robolectric tests fake content providers twice. The shared test helper has a gallery provider that always returns one image path, and the mobile-contacts activity test defines its own contacts provider with the same boilerplate: empty insert, delete and update, and a hand-built cursor. Every new test that needs a fake provider would copy this again. I want one shared way in the test helper for a test to say "queries to this authority return these columns and these rows". The photo helper and the contacts test should both use it, so the contacts test stops carrying its own provider class.

Right now App.Gallery is a ContentProvider whose query builds a MatrixCursor with a single "_data" column and one row holding a static path. Its getType answers "image/png". The photo helper sets Gallery.path and registers the provider under "test.gallery". MobilephoneActivityTest has its own Contacts provider. That one builds its cursor from the caller's projection and fills each row from a people array, adding a 0 and a 1-based index as the last two values. The two classes are nearly identical apart from how the rows are built, so the fix is to keep one provider and let the test hand it the data.

I'll generalise Gallery into a provider called Rows. It holds static columns and rows and answers every query with exactly those. A static provide(authority, columns, rows...) sets both and calls Robolectric.setupContentProvider. I'm choosing a fixed column list over echoing the projection, the way Contacts did. With a fixed list, the test states the cursor's shape outright instead of depending on what the activity happens to ask for. The cost is that the contacts test must now name Phone.DISPLAY_NAME, NUMBER, PHOTO_ID and CONTACT_ID in the order its rows use. If the activity reads columns by name, the order probably doesn't matter, but I'll check that. getType goes to null, because a shared provider can't claim "image/png" for contacts. I need to confirm the photo path never asks for the type. The state is static and shared, so only one fake data set is live at a time, and each test must call provide before it starts the activity.

The photo helper keeps its "test.gallery" authority and its returned URI, and now registers a single "_data" row. The contacts test drops its provider class and the now-unused imports. It passes its three people as explicit rows, with contact ids 1 to 3 and a photo id of 0 as before. A test should still show that registered contacts are listed, can be added, and that unregistered ones get invited, and that picking a gallery photo still resolves the temp file.